Paging in the settlement history screen breaks after a failed load. When a page request errors, or the other failure path that stops the presenter is hit, the next scroll does not retry the same page: the offset seems to have moved on, or loading stays stuck so no more pages come in. The screen should retry the page that failed. It should also not deliver duplicate or stale result, empty or error callbacks after its view is torn down and rebuilt.

The fragment keeps `start`, `pageSize` and a `loading` flag for paging. The way the error handler behaves suggests `start` is advanced by `pageSize` and `loading` is set when a page request begins. That needs confirming in the load code. The error observer only calls `showConnectionError()`, and the failure branch that ends in `stopPresenter()` does nothing with that state either. So after a failure the offset stays one page ahead and `loading` stays true. The next attempt either skips a page or is blocked. I'll add a small private helper that undoes the advance only when `loading` is true: it subtracts `pageSize` and clears `loading`. I'll call it from both the error observer and that failure branch. The `loading` guard matters because both paths could fire for the same request, and without it the offset would be rolled back twice.

Separately, the three LiveData observers are registered with the fragment itself as owner. When the view is destroyed and recreated while the fragment lives on, they would pile up and call UI methods against a dead view. Switching to `getViewLifecycleOwner()` ties them to the view. That call throws if it runs before the view exists, so I still need to check that this registration happens in or after `onCreateView`. Tests should check that after a page-two error the retry uses the same `start` with `loading` cleared, that the rollback happens only once when both failure paths fire, and that each event arrives once after the view is recreated.